With a stored session, the orders container opens and shows its drawer and orders screen, but a new-order push does nothing. The orders are never fetched, and even with auto-accept turned on in settings, a pending order is never accepted. Merchants who rely on auto-accept would miss orders. A new-order push should fetch the orders from the partner API. When auto-accept is on, each new pending order should be accepted on the server. The end-to-end test should show that this works against a local partner server.

Today `OrdersContainerTest` starts a bare `HttpServer` per instance with no contexts. It sets `partner.servers` inside the test body, and an `@After` clears the property and stops the server. The test proves the splash hands on to the container and that "Drawer Toggle", "Orders" and "Log out" appear. It never sends a push, so nothing checks what the container does with one. The push view model's store is built without any order middleware. The effects collector also drops every effect it receives. So a new-order broadcast goes nowhere, and the `autoAcceptOrders` setting has no effect.

The fix has a few parts. The container store gets this version's fetch, accept and reject handling over the order data source, wired in `JalririoComponent` with its own error handler and dispatcher. `EffectsCollector` starts acting on `PublishOrdersList`. With new orders and auto-accept on, it launches `OrderStatusPoller` to accept them. It also publishes the lists to `SharedLists` and broadcasts `ACTION_RELOAD_HOME`. It acts on `NewOrderAcceptedEffect` too: it cancels the notification, updates the local order and hides the sheet. There is also a header-colour callback in `AppUiHelpers` that now passes the colour boxed through `w1.w_2`. Its name is unclear, but the callers probably read that boxed form. I keep the container rendering unchanged apart from that.

The test has to drive all of this, and its setup needs to change first. The app's HTTP client reads `partner.servers` only once, when the app is made. Robolectric creates the application before the test method runs, so setting the property in the test body is too late to be trusted. I move the server into a companion object so its port is known statically. A `@BeforeClass @JvmStatic` sets the property, and an `@AfterClass` clears it and stops the server. A per-test `@After` won't do once the server outlives one instance.

The server needs a real handler on "/". It records "METHOD URI" into a synchronized list, because the handler runs on the server's own thread while the test reads the list from the main thread. GET `/v2/admin/orders` returns one pending order, "A-12" in AED with no items. A PATCH returns 200 with no body; that takes a content length of -1, since zero would mean chunked. Anything else gets a 404, so stray calls show up in the recorded list without breaking the flow.

In the test, I store `autoAcceptOrders` true next to `logged_in_user_id` in the same commit. After the existing assertions, I send `com.jalririo.ACTION_NEW_ORDER_RECEIVED` with `APP_LANGUAGE` "en", scoped to the app package. The fetch, the accept and the effects hop between the server thread, coroutine dispatchers and the main looper. A single idle isn't enough, so I loop with a 15-second deadline. Each pass idles the main looper for 100 ms and sleeps 10 ms so background threads can progress. The loop stops as soon as the accept request is seen.

The assertion pins down the outcome that matters: "PATCH /v1/orders/A-12/accept" reaches the server. The failure message is the full request list, so a failure shows whether the fetch happened, whether the accept went elsewhere, or whether nothing was called. An order id that only the fake server supplies shows that the accept comes from the fetched, split pending list rather than from anything hardcoded.